The recently edited articles screen and the recycle bin each register their own row-layout classes for Article, spread over unclear packages like r9 and recyclebin. Every list should use one shared article row layout, so a layout change lands in a single place.

Right now RecentUI checks whether Article is an interface. If it is, it registers an InterfaceItemLayout through addInterfaceType; if not, it puts an ItemLayout into typeMap. RecycleBinUI does the same check with its own InterfaceBinder and ClassBinder. The branch depends only on Article's modifiers, so each setup always takes the same path. The classes differ in name and package, but their job is the one the ItemLayout doc comment states: give the recycler_article row for an Article at any position. I'm moving ItemLayout into app.recycler, making it final, and renaming it ArticleRowLayout. Both branches in both screens will use it.

I'm keeping the interface check instead of collapsing it, because that is the smaller edit and leaves registration behavior as it is. I'm assuming ArticleRowLayout fits both the addInterfaceType and typeMap slots, since both are presumably Function2-style layout lambdas. That, and whether the old r9, recyclebin and s9 classes still have other users before deletion, still need a look. A test should confirm that an Article row in both the recent and recycle bin lists inflates recycler_article.